The error converters for single-variant FFI errors like FfmpegException report bad input through two separate helper classes with unclear names. Unknown tags on read should go through one clearly named internal-error path. Unexpected subtypes on write should raise Kotlin's standard no-branch-matched exception, so failures are consistent and readable.

Today FfiConverterTypeFfmpegError.read reads the int tag and, for anything other than 1, calls Failures.fail with "invalid error enum value, something is very wrong!!" and returns null. Otherwise it builds FfmpegException.Closed from the following string. write sends any subtype other than Closed to Unreachable.fail and writes no bytes. Closed writes only the tag, which matches allocationSize of 4. Splitting failure reporting across Failures and Unreachable hides the fact that the write case is simply an exhaustive when with no matching branch. Throwing NoWhenBranchMatchedException directly says that plainly, and the explicit throw also makes it clear that the branch never falls through.

For read, I route the message through InternalErrors.fail. The null return stays after that call, and the tag-then-string order stays as it is. The same swap applies to the sibling converters: JsExtension, ExtensionRepository, HiResCheck, Log, Filename, NativeDataJob and UsbAudio. Comments that still say Unreachable.fail or Failures.fail now need a look. A test should pin three things: tag 1 round-trips to Closed, tag 0 or 2 reaches the internal-error path, and a foreign subtype throws NoWhenBranchMatchedException without writing to the buffer.